The composable lambda that builds the grid body, the top bar, the proxy-bypass chip row, the tags popup and the card detail uses types and member names that do not describe what it handles. The chip row works on proxy bypass settings (no bypass, direct, automatic, proxy config) but calls them generic "scopes". The grid body claims a grid state and navigation state where it receives an alignment and a channel sender. Several field reads and helper calls use wrong names. The file should name its real types and members so that it matches the rest of the codebase and can be read and checked.

Today the class stores its captured values as untyped fields and casts them in each case of invoke. In several places the casts and constructor parameters name types that do not fit the values passed in. Case 0 declares its second and third arguments as GridState and NavigationState. Callers probably hand it a BoxAlign and a ChannelSender, and the same ChannelSender appears for the navigation argument in the later result body. The top bar and pane bodies cast the scope to ConstraintsScope where the scope is a BoxConstraintsScope. The card body casts the parsed description to StyledText, but HtmlParser.parseHtmlDefault yields an AnnotatedString.

The chip body is the clearest case. It builds an option list of PrimaryScope, SecondaryScope, a fresh CustomScope and an OptionalScope that is nulled when flag is false. It then decides selection by equality for the first two and by instanceof for the other two. These are really the bypass settings NoBypass, DirectBypass, AutoBypass and ProxyConfig under a common BypassSetting type. With the generic names, nobody can tell why a fresh AutoBypass counts as selected or why the fourth option depends on flag. I am renaming the types throughout that body and keeping the logic as it is. That means the non-short-circuit change checks, the remembered options keyed on changedFlag(flag), and the Failures.noWhenBranch exit that makes invoke return null for an unknown kind all stay.

The click handler for each chip gets its own named class, BypassOptionClick, in place of the generic SelectionLambda. Its behaviour is now written down. When the chip is not already selected, it calls onSelect with the stored original if original has the same class as the option, and with the option itself otherwise. A selected chip does nothing. So choosing the automatic or proxy kind again brings back the stored host and port and does not reset them to a blank instance. I considered keeping a shared lambda class with a byte tag, as the file does elsewhere. A dedicated class with named fields is easier to read and easier to test.

Several member accesses also need fixing. The tags popup checks tagsRequest.more, but the field that signals another page is nextUrl. The author avatar reads author.avatar.source, where the user model has profileImageUrls.medium. The author row uses ClickModifiers.getBottomBarItemHelper for what is a plain clickable modifier, so it should call ClickableModifiers.clickable. The filter chip comes from Toggles. Four of the remaining nested lambdas get names that say what they render: TopBarActionsLambda, PaneLayoutLambda, CardButtonContent and MenuDismissLambda.

All of this reaches outside the file. Every caller of the case 0 and case 2 constructors has to pass the new types. The case 2 constructor still takes flag first, unlike the other constructors. The renamed lambda classes and BypassOptionClick must exist with matching constructors. The same kind of cleanup is under way in sibling dispatchers such as LambdaDispatcher2 and RouteContent, and I should keep their naming consistent with this file.

A test should pin down the chip row's behaviour. With flag false, the options should leave out the proxy config entry, which probably means nonNullList drops the null. A selected AutoBypass should mark the fresh AutoBypass option as selected. Clicking an unselected chip of the same kind as original should pass original to onSelect. Clicking a chip of a different kind should pass the option, and clicking a selected chip should call nothing. For the tags popup, the more item should appear only when nextUrl is non-null and be disabled while flag is true.